Tablet layout tests cover only the login and forgot-password screens. Nothing checks that the dashboard and settings screens inflate and work on a tablet in portrait. A broken tablet layout for either screen would go unnoticed. Add coverage proving they bind and respond to basic taps.

The tablet layout test class already runs the login and forgot screens under different qualifiers. It asserts which binding class each screen ends up with, for example PinFormBinding versus PasswordFormBinding depending on orientation. The dashboard and settings screens get no such check, though tablets probably use different layout resources for them. I want a test under the sw600dp-port qualifier that opens DashboardActivity through Screens.open and asserts its binding is ComputerListBinding. It should tap llFilter and confirm the latest dialog is showing. Then it opens SettingsActivity, expects HelpBinding, taps backButton and checks the activity is finishing.

I am asserting the concrete binding class rather than just a non-null view. That is the way to catch the wrong layout variant being picked. The clicks prove the tablet-specific views are actually wired, not merely present. Settings behaviour with a signed-in user is covered in a separate settings test. This one stays about layout selection and basic interaction, so it does not need a server session.